When a user edits an existing provider in the add-provider dialog, the dialog still shows the generic "add" title, which is misleading. Saving with an extension also changes the local phone number value, so later code in the same flow sees the number with the extension on it. The dialog should show the edit title when editing, and the base number should stay unchanged.

On save, the code reassigns the local `phoneNumber` by appending the `mPhoneExt` text when both fields are non-empty. It then passes that value to `providerToEdit.setPhoneNumber`. Reusing the variable means anything after that point in the method, such as the `addProvider` callbacks or a retry, probably sees the concatenated number instead of the base one. That is a subtle bug. So I'm putting the concatenation into a separate `fullPhoneNumber` that starts as `phoneNumber`. The provider gets the full value, and `phoneNumber` stays as the user typed it. The empty-field behaviour doesn't change: without both fields filled, `fullPhoneNumber` is just `phoneNumber`.

For the title, the dialog always uses `getTitleText()`. Instead of changing `getTitleText()` itself, which other callers may rely on, I'll check `providerToEdit != null` where the title is set and use `R.string.dependents_edit_provider_title` in that case. I still need to confirm that this string resource exists. Tests should check that the edit title shows only when a provider is being edited, and that a saved provider gets base plus extension while the base number stays unchanged.